Metafile2 gets three things wrong. When it is built from a bitmap, it never finishes setting up. getBounds returns width and height swapped, so non-square images get the wrong size. Frame handling labels EMF metafiles as WMF and WMF as EMF. All three should be reported correctly.

Right now the constructor's bitmap branch wraps the image with VectorImage.create and stops there. The other branch calls initialize(), so a Metafile2 built from a bitmap is probably left without the state that initialize() sets up. I'll add the same initialize() call at the end of the bitmap branch rather than copy its work inline, so both paths share one setup. What initialize() relies on still needs a look to make sure it copes with a VectorImage made from a BufferedImage.

getBounds builds a Rectangle2 as left, top, height, width. The constructor order is clearly left, top, width, height, so the last two arguments should be swapped. The ternary that picks the ImageFormat2 is also inverted: isEmfMetafile() currently yields wmf(). It should yield emf(), with wmf() otherwise. The DPI choice right below already tests isEmfMetafile() the correct way round, so only the format choice changes.

Tests should cover three things. A non-square image should give the right width and height from getBounds. An EMF frame should carry the EMF format and a WMF frame the WMF format. A bitmap-built instance should come out fully initialized.